LoginAttemptTracker can only be built one way today: as the calendar-sync store over the app's "calendar" preferences. Other code also needs the same class in three library roles. It must act as a view model factory that holds an initializer per model class, taken from its builder. It must act as the process lifecycle owner's activity listener (kind 25) with the owner as its target. It must act as a draw context's transform whose `scale` call scales the canvas about a pivot. Until the class supports these roles, those callers cannot build or use it. The existing calendar behaviour must stay unchanged.

Right now the class has one final field, `prefs`, and one constructor that takes `QuaveLinApp` and opens the private "calendar" preferences. Everything else in it, such as `loadCalendarPrefs`, reads through `prefs`. Splitting the roles into separate classes would mean changing every place that constructs or calls this one, and those places probably expect this exact name. So I'll keep one class and let the constructor decide the role. I'll add final fields `kind`, `target` and `initializers`. Each constructor has to assign every final field. The calendar constructor keeps its preferences and sets `kind` to -1 and the other two to null. The builder constructor leaves `prefs` null and copies `builder.initializers` into a new `LinkedHashMap`. The copy keeps insertion order and stops later changes to the builder from leaking in. The `(int kind, Object target)` constructor covers the listener (kind 25, target the owner) and the draw transform (target the draw context).

`scale(scaleX, scaleY, pivot)` gets the canvas from `((ListNode) target).canvas()`. It unpacks the pivot with x in the high 32 bits and y in the low 32, read as float bits. It then translates to the pivot, scales, and translates back, so the pivot point stays fixed. The edge cases come from mixing roles. `loadCalendarPrefs` on a non-calendar instance will hit a null `prefs`. `scale` on an instance whose target is not a `ListNode` will fail the cast. Callers have to stay within the role they built. I still need to check that `LoginAttemptTrackerBuilder` exposes `initializers` as a map, and add the `Map` and `LinkedHashMap` imports.

A test should pin down three things. First, the pivot unpacking: pack two distinct floats, and check that a point at the pivot is unmoved while other points scale about it. Second, the factory's map keeps the builder's order and is a separate copy. Third, the calendar constructor still opens "calendar" with `kind` -1 and null `target` and `initializers`.